The login activity cannot build: it opens, fills and finishes its fragment transaction through single-letter methods that the support library's FragmentManager and FragmentTransaction do not provide. The login screen should show its fragment exactly as intended, with the same slide animations.

Right now the method picks a fragTag (for example "login_act") and gets a transaction from getSupportFragmentManager().a(). It already calls setCustomAnimations by its proper name. It then creates the fragment with TabManager.instantiateFragment and calls transaction.a(android.R.id.content, loginFragment) and transaction.b(). Those names are unclear and do not match the FragmentTransaction API, so the compiler rejects them. I need to map each call to the real method from context. The manager's a() begins the transaction. The two-argument a(id, fragment) is add, not replace. The bare b() is an ordinary commit, not commitAllowingStateLoss.

I can't map letters to methods mechanically. In the click-listener helper, b(int, fragment, tag) means replace, and a no-argument b() means commit, so the same letter stands for different calls. I'll use add here because this is the activity's first fragment and no back stack is involved; ImmersiveActivity and ItemViewActivity get the same treatment. A test should launch the login activity and check, once pending transactions run, that findFragmentById(android.R.id.content) returns the fragment for the chosen tag.